The helper that fetches a localized string by resource ID for a view is moving to a new name, and this results adapter still calls the old one. The out-of-stock image placeholder, the "image not available" title plus the search query, must keep appearing as before.

In onBindViewHolder, ProductResultsAdapter builds placeholderText before calling super. It takes the string for R.string.seach_title_product_image_no_available through the resourceString extension, passing holder.itemView, then appends a space and searchQuery. The extensions package is renaming that helper to getStringById, and the adapter code around it is being reworked in the same pass. So the old import and call here would stop compiling.

The fix is only the import and the one call site. It keeps the same arguments, resource ID first and then the item view, and the same concatenation order, so the text users see does not change. I leave the misspelled resource key "seach" alone, because renaming it would touch the strings resources for no gain here. I should still search the project for other resourceString callers. A simple check would be that a bound row's placeholder is the localized title, a space, and the query.